Pressing Back on the login, profile and Q screens closes them through a hand-written key override instead of the normal activity back behaviour. Each screen repeats the same code. These screens should just use the standard Back handling so they behave like the rest of the app.

Right now LoginActivity overrides onKeyDown. For a KEYCODE_BACK ACTION_DOWN event it calls finish() and returns true. Every other key goes to super. The comment says Back always closes the screen directly, which is roughly what the framework does anyway. The override skips the usual onBackPressed path, so any back handling in BaseActivity, or in other code that hooks onBackPressed, probably never runs. The same block also appears in QActivity and ProfileActivity.

I'll delete the override and its KeyEvent import from all three activities rather than move it into a shared base class. QActivity and ProfileActivity extend Activity directly, and the default behaviour already finishes the screen. One thing still to check is whether BaseActivity defines its own back handling that LoginActivity will now pick up. A test should confirm that Back on each of the three screens still closes it and that other keys still behave as before.